Several of our bean classes are inconsistent. In InquiryNoticeDialogInfoBean, the boolean `rightBold` is read through a `get`-style accessor, while other boolean properties in the beans use the `is` prefix. The multi-item `itemType` is also tucked away at the bottom of the class. I want the bean to follow the usual bean conventions and match the sibling beans, so callers and tooling see it uniformly.

This class implements `MultiItemEntity`, so the adapter depends on `getItemType`. Right now the `itemType` field sits at the end of the field list, and its accessors sit after `setLeftBold`, just before the constructor. Several sibling beans that also implement `MultiItemEntity` get the same layout treatment, so I'll move the field to the top with its getter and setter directly under the fields. That keeps the adapter-facing contract in one predictable place. The reorder changes no behaviour, but it's easy to check.

The real API change is `getRightBold()`. It becomes `isRightBold()`, matching the `is` accessors used elsewhere in the beans, such as `isShowFirstPinYin` and `isIs_booking`. `setRightBold` stays as it is. Any caller of `getRightBold()` elsewhere in the project still needs a look and an update, or the build breaks. So does any code that finds bean properties by method name. A test should check that `isRightBold` returns what was set. It should also round-trip `setItemType`/`getItemType` through the `MultiItemEntity` interface.